The module's view models, binding adapters and popups reach the frame's logging and toast helpers under several different names. This file uses LogUtil and ToastUtil, other files use Logger, DIFUtils or DIToastUtils, and they all do the same two jobs. The scattering makes the code harder to read and search, and it keeps redundant helpers alive. I want every caller in the module, including the personal-info view model, to use one consistent pair of logging and toast utilities. User-visible messages and log output should stay the same.

Right now the personal-info view model imports com.admvvm.frame.utils.LogUtil and ToastUtil. It uses ToastUtil.showShort for the four validation messages in checkDataAndSave: nickname missing, nickname shorter than two characters, birth time missing, birth address missing. It also uses it for the "信息保存成功" toast in the save callback, and it uses LogUtil.i in setHeaderPic. Sibling files do the same work through Logger, DIFUtils and DIToastUtils. The problem is naming drift, not behaviour. The frame package now provides ToastUtils with showShort and showLong, and callers elsewhere are moving to LogUtils as the single logging entry point.

The fix here is a straight rename. I switch the two imports to LogUtils and ToastUtils and update each call site. I could keep a thin alias class named LogUtil that forwards to LogUtils, which would avoid touching callers. But aliases would keep the old names alive and defeat the point of one vocabulary. The sibling files are being migrated in the same sweep anyway. The message strings, the order of the checks and the early returns all stay as they are. The call in setHeaderPic still appends "" so a null path logs as "null". I still need to confirm that LogUtils.i accepts a (String, String) signature, and also non-string second arguments, since BindingAdapters passes ints.

Other work has to come with this. Every remaining import of LogUtil, ToastUtil, Logger, DIFUtils and DIToastUtils across the module needs to go before the old classes can be deleted, otherwise the build breaks. A compile of the whole module is the real check. A light test could cover checkDataAndSave: an empty or one-character nickname should produce the matching toast text and must not call saveData.